On the column (goodbook) intro screen, the network requests only react when they fail. When the column info comes back, nothing is filled in: the header stays empty and the pay sheet never gets its pay options or buy state. The two product recommendation lists never appear. The screen's three handlers are empty, so nothing posted to them has any effect. Successful responses should fill the header, the pay sheet data and both recommendation lists. The screen should also fit the shared base activity's hooks for loading the top section and showing the pay options.

Right now init_data, init_top, init_Pubfile_ProductRecommend and init_Pubfile_ProductRecommend2 all pass failureCallback() to enqueue. That callback only sends errors to the shared error handling, so any successful body is dropped. handlerw1, handlerw2 and handlerw3 are bare anonymous Handler objects with no message handling. Messages posted to them do nothing. That explains the empty header, the missing pay data and the missing recommendation lists.

I want one named callback per request, each holding the activity, instead of a single failure-only callback or large anonymous objects in the method bodies. init_data and init_top send the same SpecialColumnGetInfo request but do different work with it. The comment on init_data says that on ret 200 it fills payway_list_user, list_payway and canBuy and passes them, with adpid, to the pay dialog. init_top only needs the header fields, so the two need separate callbacks, InitDataCallback and InitTopCallback. The two recommendation calls differ only in their last argument, "book" or "zl", and their results go to different lists, so they get separate callbacks too. The handlers become HandlerW1, HandlerW2 and HandlerW3, each given the activity. An inner anonymous Handler() with no looper is deprecated and hides its reference to the outer class, so I would rather pass it in explicitly. Whether that reference should be weak still needs a look.

BaseActivity probably declares init_top and show_pay_way, because addAntHomepage overrides both. This screen's private show_pay_way and plain init_top therefore clash with the base members, and both become override. show_pay_way keeps its null-safe call on dialog_goodpay_bottom, so it still does nothing before init_view creates the dialog. The callbacks must respect that too, and must not touch the dialog or views before they exist.

There are some edge cases. A response can arrive after the activity is finishing, so each callback should check that before touching views. A non-200 ret should show the server message rather than fill fields with partial data. The comment warns that canBuy!! and list_payway!! throw when the response lacks them. I need to decide in InitDataCallback how a missing field is handled, and not let that crash the screen. The failure path should still go through the shared error handling that failureCallback provided. Other callers of book_intrduceModel, such as the comment and collection adapters, now pass non-null ids and types. That suggests the model parameters are non-null Strings, so I should check every call from this screen against them.

A test should check four things. A ret 200 column info response fills the header fields, and it also gives the pay dialog payway_list_user, list_payway, canBuy and adpid. A non-200 response shows its message and leaves state unchanged. A failure still reaches the shared error handling. The "zl" and "book" recommendation responses fill their own lists and never swap. Calling show_pay_way before init_view must still be a no-op.